PositionApplierTest is written in a different style from the rest of the spring layout package. It feeds positions to the applier through a method reference over a generically typed map, while the package code uses raw collections and anonymous classes. The test should be rewritten in the package's plain style and get a short header saying what it covers. Its behaviour and assertions must stay exactly the same.

Today the test keeps a `Map<Object, SpringNode>` of positions and passes `positions::get` to the PositionApplier as its PositionProvider. The package code looks up records in raw maps with casts (LayoutGraph's nodeLayouts) and builds raw Lists (ParticleForces). So I'm bringing the test into line with that style. Probably it should also build at whatever language level the package targets, which I still need to check. I'll make `positions` a raw Map and add a `provider` field: an anonymous PositionProvider whose `getNode(Object)` casts `positions.get(node)` to SpringNode. Both tests then construct the applier with that provider instead of the method reference.

The meaning must not shift. Node m has no entry, so the provider returns null, and casting null is harmless. The applier still has to leave m's box at (5, 7). Node n must still end up with the box asserted at (80, 40) from its centre (100, 50). In the copied-graph case the original graph's box is the one that moves, and the copy's box stays at (0, 0). I'm keeping those assertions unchanged so they keep pinning these behaviours. I'm also adding a header comment listing the three situations the test covers.